Copying selected search results to another folder quietly loses the key phrase. After I enter my key phrase, pick files in the search screen, copy them and choose the destination in the app's folder browser, the phrase is gone. Encrypt stays disabled on the next selection until I type the phrase again. The widget configuration screen's file picker behaves the same way. Choosing a folder or file in the app's own browser should leave the key phrase in place, so a copy followed by an encrypt works without re-entering it.

When the user asks to copy the ticked results, FileSearchActivity starts FileBrowserActivity for a result with ACTION_GET_CONTENT. It passes extras for a single selection and for hiding the find menu item. The browser appears to treat itself as a fresh entry into the app and drops the key phrase when it finishes. So the search screen gets the folder back but has lost the phrase that enables Encrypt. Widget_1x1_ConfiguratingActivity starts the same browser in nearly the same way and probably has the same effect.

The existing test never sees this. It checks the chooser intent's component, action and ChoseOnlyFolders extra, then calls receiveResult with a hand-made intent built from Uri.fromFile(dest). The real browser never runs, so nothing it does to the key phrase can show up. The test also never sets a key phrase, so it could not detect one going missing.

For the fix I want the callers to say that the browser is a step inside an ongoing flow. The browser should then go back without touching the phrase. Both call sites will put "com.jt18565.kyss.ProvideGoingBack" as true on the intent, next to the extras they already pass. I would rather not have the browser guess from its caller or the action, or have the search screen re-read the phrase after the result. The first is fragile, and the second means the phrase was cleared anyway. Whether FileBrowserActivity already honours that extra the way I expect still needs a look before I rely on it.

The test is where most of the work goes. It starts by opening the key phrase menu item, driving KeyPhraseViewActivity through its started intent, typing the 33-character phrase and pressing OK, then tearing that controller down. After the copy it no longer fakes the result. It sets START_DIR through PropertiesProvider to the temp root and builds FileBrowserActivity from the actual chooser intent. Then it opens the "dest" row, presses Done and feeds the browser's own result intent back to the search activity. The picker controller goes into the shared controllers list so it is cleaned up. Because the real browser now runs, the hand-made Uri result and its import become unnecessary. I drop the component and ChoseOnlyFolders checks here and keep only the action check; the widget test still pins the component.

One edge case matters. The paste clears the selection, so Encrypt would be disabled right after the copy whether or not the phrase survived. Checking it immediately would prove nothing. The test therefore ticks "a$b.txt" again and only then asserts that menu_search_encode is enabled. Before that it still waits for both copies to reach 8 bytes, compares the content of c$d.txt and confirms the source file still exists.

On the widget side, I add an assertion to the existing picker test that the intent carries ProvideGoingBack. That test still fakes its result with Uri.fromFile, so checking the extra is the cheapest guard there. The test name on the search side should also say it keeps the key phrase.